The bold tab view misbehaves when its options change. Tabs share the row unevenly instead of equally. After a reset, a previously selected index can point past the new option list. An empty option list can break the update. Tabs should always split evenly, and the selection should stay valid.

Each tab TextView is created with WRAP_CONTENT width and weight 100/options.length. With wrapped width, LinearLayout hands out only the leftover space by weight, so longer labels end up wider and the tabs are not equal. Using a width of 0 makes the weight the only thing that decides the width.

When options are set again and the view is not being reset to 0, the code calls setSelectedIndex(selectedIndex) with the old value. That index may be past the end of the new buttons list, so I check it against buttons.size() and fall back to 0 when it is out of range. Otherwise I call updateView() directly rather than running setSelectedIndex again with an unchanged index, since that only needs a refresh. Inside updateView(), I return early when buttons is empty, after the colour loop and before the guideline and width animation that relies on a selected button. Tests should cover the following: equal tab widths with labels of different lengths, shrinking the options below the current selection, and setting an empty option list.